Two problems in the card games. When a new game starts, who opens the first hand is left over from whatever came before, so it may not be the player as it should be. In blackjack, when the player's turn comes, the speech bubble can still be working through earlier queued messages, so his current total appears late or out of order. Each new game should open with the player, and the total should show as soon as he has to choose HIT, STAND or DOUBLE.

The reset block in Engine already clears the bets, `_folded`, the chick's message queue and the actions at the start of a game. It never touches `_chickStarts`, so that flag keeps whatever value the last hand left, and the first hand of a fresh game can open on the wrong side. I'll set it to false there, alongside the other resets, so the player always opens. Presumably the flag alternates somewhere between hands; that logic can stay as it is.

`BlackJackPlayerTurn` only appends "you have N" with `InsertMessage`. If older messages are still queued, the total waits behind them even though the HIT/STAND buttons are already live. Clearing the queue with `ClearMessages` before inserting makes the total the only thing in the bubble. I still need to check that nothing queued at that point has to be kept. Tests should assert that the total is the message showing when the player's turn comes, and that a new game starts with the player's turn.